Office adhoc task sync is out of step with the mapping cleanup: the repository still relies on an old extension-style mapper and a generic "all tasks" DAO call. The repository should read the office adhoc tasks from the DAO and convert them with the consolidated mapping helpers, so the project builds.

Right now `OfficeAdhocTaskRepository.syncTasks` calls `database.getAllTasks()` on the `AdhocTaskDao` and converts each row with the `toDomainAdhocTask` extension imported from the bare `mapping` package. The rest of the mapping code now uses top-level functions under `app.mapping`. `TaskRepositoryImpl` has already dropped `TaskMapper` for functions such as `domainToDataStatus` and `parseCarePlanVersion`. So the old adhoc import probably no longer resolves. I will switch to the `app.mapping` function that turns a DB adhoc task into a domain `AdhocTask`.

I will also query `getOfficeAdhocTasks()` on the DAO instead of `getAllTasks()`. The class serves office adhoc tasks, and a query scoped to those states that intent. I still need to check that the DAO declares that query and which rows it returns. The `Either` shape does not change: success maps the list into `Either.Right`, and any exception becomes `SyncResult2.GenericFailure` in `Either.Left`. A test should pin down that an empty DAO result yields `Right` with an empty list, that rows map field for field, and that a throwing DAO yields `Left(GenericFailure)`.